The double back-press handler in the biometric settings screen reaches into the session view model's internals, going through its state holder and that holder's session flow. It should read the current session state through the view model's own accessor, so the handler stops depending on how the state is stored inside.

Today handleOnBackPressed resolves the SessionViewModel from the lazy held in the fragment's binding field. It then walks through the state field to the sessionFlow field and calls getValue on it, to check whether the current value is a UserAuthEvent. That couples the callback to the private layout of the view model's state. If that layout is moved or hidden, this breaks. I will instead call the view model's getState() and read getValue() on what it returns. The accessor probably exposes the same session flow, though I still need to confirm that it returns that flow and not some other state.

The rest of the handler stays as it is. It still reads the state on every press, still treats only a UserAuthEvent as needing a second press, and still uses OnCancel.INSTANCE and the same binding object. A related cleanup elsewhere swaps an unclearly named reflection type for KClass, which is independent of this logic. A test should check two things: a UserAuthEvent state still triggers the double-press path, and any other state does not.